The view-model key map builder returns an unclear wrapper type (yb.b_2) instead of a standard map from class to flag. Callers that expect a plain Map keyed by view-model class can't consume it cleanly. It should return a Map<Class<?>, Boolean> instead, with the same six keys.

Right now build() in ViewModelMapBuilder checks an expected size of six, fills a p4.f_2 builder with the six view-model entries, and turns it into a j1_2 via f2.b(). Then it wraps that result in yb.b_2, and that wrapper is the return type. It is unclear what that type offers to callers. What consumers need is a Map<Class<?>, Boolean>, the shape a Hilt view-model key lookup uses. So I am changing the declared return type to that map and building the result with dagger.internal.LazyClassKeyMap.of(keys). I'm not adding my own conversion around yb.b_2, because the class-key map type already fits.

The entries and the size check of six stay as they are, and only the wrapper changes. The parent ViewModelComponentBase probably declares build() with the old type. That declaration, and any callers still expecting yb.b_2, need a look so they agree with the new signature. A test should check that the returned map has exactly six keys, that lookups by view-model class resolve, and that the keys match what went into f2.